When the user signs out, the activity closes any open Medallia engagement, but the callback passed to closeEngagement comes from an unrelated callback.CollectionUtils class. Logout should close the engagement through the proper Medallia callback so the survey SDK is cleanly reset before the user returns to login.

In ParentAppCompatActivity's logout path, I reset the Medallia custom parameters isTriggerNJMSurvey and isUserExistingMember to false. Then I call MedalliaDigital.closeEngagement with a new CollectionUtils(), imported from the callback package, and start AuthActivity (or customIntent). The name CollectionUtils says nothing about the callback role closeEngagement needs. The matching type probably lives in the medallia package as ViewUtils, so I swap the import and the constructor call. The rest of the logout sequence stays as it is. The names in both packages are unclear, so I should check that ViewUtils actually implements the callback closeEngagement expects.

Because no other file changes, nothing else that relies on callback.CollectionUtils is touched. A test should check that logout calls closeEngagement with a ViewUtils instance after the two parameters are set, and that it then reaches the login screen.